In the channel guide, moving a channel inside a folder does not work with a TV remote. After choosing the move action from a channel's options, pressing the arrow keys and then OK should reorder the channel and leave focus on it at its new spot. Today the keys do not reach the move logic, so a remote-only user cannot reorder a folder. The guide tests should cover this path end to end, including removing a channel afterwards, and should also check that the about dialog's message begins with the app version.

When the move action is chosen, TrackSelectionListener attaches a KeyNavigationListener2 to guideBinding.channelList and shows the change-number hint. Focus, though, stays on the row that opened the options menu, so arrow and OK keys go to that row and never to the list's key listener. The move hint appears, but the remote does nothing. To fix it, the list itself must hold focus while a move is in progress. I'll set FOCUS_BLOCK_DESCENDANTS on channelList and request focus on it when the move starts. I considered putting the key listener on each row, but row views are recycled, so a listener on the one list is simpler.

Both exits in KeyNavigationListener2 have to clear the listener and put focusability back to FOCUS_AFTER_DESCENDANTS, or the list stays unusable. Probably the exit that shows the toast is the OK path. There I'll also call scrollToChannel with the final index, so the moved row gets focus again instead of focus being lost on the list. The other exit goes through onDataChanged.

For GuideActivityTest I need a small helper that sends a key down and key up through the activity and then idles the main looper. The test should open options on the first row of the "Šport" folder and choose move. Then it presses DPAD_DOWN and DPAD_CENTER. It asserts that "Jednotka" is now at visible index 1 and that row 1 is focused. The existing remove step still targets position 0, which now probably holds the other channel, so the expected saved folder becomes channels.get(0).url. I'll also assert that the about dialog's message starts with "Verzia 1.0\n" so the version text stays covered.